When I leave the chat tab for the home tab and then return, the chat list comes back empty, even though a conversation with a peer existed before. The list should reappear with the same conversations and the latest message, as it did the first time the tab was shown.

In MessageFragment's view setup, fragmentList is built fresh as a new ArrayList each time. The MessageItemFragment is added to it only inside the branch that creates messageItemFragment when the field is null. On the first view that works. But when the tab is left, the view goes away while the fragment instance and its field stay. When the view is made again the field is already set, so nothing is added. The pager then gets an empty list while mTitles still names one tab, and no chat rows show.

The fix is to keep creating the page only once per instance but to add it to fragmentList every time, outside the null check. I'll reuse the existing page rather than make a new MessageItemFragment on each view. Since the pager uses the child fragment manager, the reused fragment is probably what it expects to find again. That still needs a check. The test signs in, has a peer send "在吗", and waits for one row. It then clicks the first navigation item and waits until the tab's view is null. It clicks the third item and asserts there is exactly one row again and that it contains the message.